On first launch, the terms link is supposed to open the privacy page. The terms screen never loads the exit data that carries the privacy link, so the web screen has no address to open. Separately, the loading screen stays behind the home list, so pressing back from home lands on the loading screen instead of the start screen. The splash tests should cover three things: the terms link opening the privacy page served by the exit data, the exit screen's "back to start" button returning to the same start screen without closing it, and the loading screen leaving once home opens.

Today `firstLaunchAsksForTheTerms` builds `FirstSplashActivity`, ticks the terms box and clicks the terms link. It checks only that the next activity's class is `WebActivity`. Nothing checks what that screen loads. On the terms path the splash never loads exit data, so `AppConfig.privacyLink` is probably still empty on a real first launch, and the web view would open nothing useful. The start-screen test only follows the exit screen's rate button. The loading-screen test checks that `FirstActivity` opens but not that the loading screen goes away.

The production side now makes the terms screen call `adManager.load` with the exit-app path and implement `ExitDataLoader.Callback`, which lets the loader fill in the links. `ThirdSplashActivity` now finishes after starting home. The test has to exercise the real loading path, not stub the result. I start `AppListServer` on port 0 with the `stubs/exitserver/exit_apps.json` fixture, point `base_url` at it, and reset `privacyLink` to null before building the splash. That way a value left over from another test cannot make the check pass. Mocking the loader would be simpler, but it would not prove that the terms screen actually triggers a load against the configured base URL.

The load probably completes off the main thread, so right after `setup()` I poll `privacyLink` up to 100 times with a 50 ms sleep rather than sleep for a fixed time. The server stops in a `finally` so a failure cannot leave it bound. If the link never arrives, the later URL assertion fails with a clear mismatch rather than hanging. The test methods now declare `throws Exception` for the server, the sleep and `getActivityInfo`.

For the link itself I can't use the `next()` helper, because I need the intent and not just its class. I take `getNextStartedActivity()`, check its class, build `WebActivity` from that intent, and assert that the web view's last loaded URL is the base plus `/privacy/`. This pins the whole chain from served data to the page shown. It assumes the fixture's privacy entry resolves to that path, which I still need to confirm against the stub file.

For the exit screen, I click `btn_self_exit` and read the component it starts. Robolectric probably does not model task stacks, so rather than expect a task switch I look up that component's `ActivityInfo` and assert `LAUNCH_SINGLE_TASK`. That means returning brings back the existing start screen instead of stacking a new one. I then feed the exit screen's result code back into the start screen with `receiveResult` and assert the start screen is not finishing. After that I press back again to get a fresh for-result intent and continue the existing rate-button path, which should still close the start screen.

Finally, the loading test asserts `loading.isFinishing()` after `open_home`. This pins the behaviour that lets back from home return to the start screen. The text-to-speech ordering fix has its own test and does not touch this file.